When generating a payment reference on the payment service screen fails, nothing tells the user. The error only goes to the debug log, and the continue button simply becomes enabled again. Users need a visible message that the reference couldn't be generated and that they should try again.

In PaymentServiceActivity, the reference generation runs inside a coroutine, probably launched on lifecycleScope, with a try/catch/finally. The catch block only calls Log.d with the exception text. The finally block sets binding.btnContinue.isEnabled back to true. So on any failure the button quietly becomes clickable again. From the user's side, tapping continue appears to do nothing. The cause is that the catch path has no user-facing feedback.

I'll show a Toast from inside the catch, using this@PaymentServiceActivity as the context. The message will be "No se pudo generar la referencia, intenta de nuevo" with LENGTH_LONG, which fits the retry flow the finally block already enables. A Toast is lighter than a dialog or a Snackbar and needs no layout anchor. I keep the existing log call and the finally re-enable as they are. The Toast needs the android.widget.Toast import. A test should force the call to throw, then check that the toast appears and that the button is enabled again.